The drawable resource constants are currently referenced through a class called DrawableRes2. Its naming doesn't match the rest of the resource classes, such as LayoutIds, ViewIds, MenuIds and ColorResources. We want a single canonically named drawable class, DrawableRes, used consistently across the app. That includes the card reader status enum, fragments, adapters and empty states.

Nothing visible should change. Every status icon, empty-state image, logo and error placeholder should resolve to the same drawable as before. The goal is a resource layer that is easier to read and maintain.

Right now CardReaderStatus imports app.resources.DrawableRes2. It passes DrawableRes2.yellow_circle, red_circle or green_circle as the icon for each state, from UNKNOWN through TAP_TO_CONNECT. Many other classes reach into the same holder for the same kind of constants. These include MergeClientFragment, SentEmailAdapter, PhotoGalleryAdapter, ViewPhotoFragment, the login fragments and the various empty-state builders. They use red_circle, ic_drop_down_arrow, ic_error, logo, messagingpromo and several ic_empty_* values. The "2" suffix is the only reason the name stands out. It is unclear what it signifies, and it makes the drawable holder inconsistent with its sibling classes.

I'm going to switch every reference to app.resources.DrawableRes rather than keep DrawableRes2 as an alias or subclass. An alias would leave two names for the same thing and invite new code to pick either one. That only works if DrawableRes exposes every field currently read through DrawableRes2, with the same values. I still need to check the DrawableRes class itself, and whether DrawableRes2 is deleted or kept. Any field missing from it would surface as a compile error rather than a wrong icon, which makes the check easy. For CardReaderStatus, the ids, status texts and the order of constants stay exactly as they are, including TAP_TO_CONNECT keeping id 10 while sitting last. Only the icon source name changes.

Because this is a mechanical rename, the main risk is a file that still imports DrawableRes2. A full project build is the real check. Beyond that, a small test could pin down that each CardReaderStatus constant's icon equals the expected DrawableRes circle: yellow for UNKNOWN, WAITING_TO_CONNECT, SEARCHING and TAP_TO_CONNECT, green for CONNECTED, CONNECTED_SWIPE_OR_TAP, CONNECTED_USE_CHIP_READER and PROCESSING, and red for the rest.